The chat tests check that emoji codes render as pictures and that a text message lands in its chat row, but nothing checks the chat input box. Regressions there would go unnoticed.

Three behaviours should be pinned. Typing only spaces keeps the "add" button and hides "send", while real text does the opposite. The emoticon button opens the face panel. In that panel, tapping a face inserts its code, such as "[微笑]", and the delete key removes a whole emoji code at once, then an ordinary character on the next press. A half-deleted code would show broken text to the person typing.

The existing chat test class covers two things. EmojiUtil turns codes into ImageSpans, and ChatAdapter draws a TextMessage into a bubble whose text keeps "你好[微笑]" with exactly one image span. ChatInput is the widget people type into, and it has no test. I want one Robolectric test that drives it the way a user does, and I'll update the class comment to name the input box too.

ChatInput probably relies on an AppCompat theme and a real window. So I'll build an AppCompatActivity with Robolectric.buildActivity and setup(), construct the view with a null AttributeSet, and make it the content view. Then I look up btn_add and btn_send by id. The first edge case is whitespace: text of two spaces must leave add VISIBLE and send GONE, so only trimmed non-empty text counts. "好" then flips the two.

The face panel is harder to reach. After clicking btnEmoticon, the panel returned by getEmoticonPanel() should be VISIBLE. Its faces live inside a pager whose pages are created lazily, so I need ShadowLooper.idleMainLooper() before any GridView exists. The page grids have no stable id, so the simplest approach is a small recursive helper that returns the first GridView under the panel. Fetching the pager's adapter would tie the test to internals I'd rather not depend on.

I drive the grid with performItemClick and a null view. That only works if the item listener reads the position, not the clicked view, which still needs a check in the listener. Position 0 should insert the first face, giving "好[微笑]". The delete key sits at FaceAdapter.FACE_COLUMNS. I'll confirm in FaceAdapter that this index really is the delete cell on the first page, and refer to the constant so the test follows the layout if it changes.

The assertions should pin two deletion steps. The first delete press must remove the whole "[微笑]" and leave "好". The second must remove the plain character and leave an empty string, which shows deletion falls back to a single character when no code ends at the cursor.